HomeFragment finds its required child views (the main recycler view, the progress bar and the swipe refresh layout) through an unclear helper, a3.a_2.g, whose purpose is not apparent from its name. The wanted outcome is that these lookups go through the standard AndroidX view-binding lookup, matching the other fragments and adapters, so the code is readable and consistent across the app.

Right now onViewCreated in HomeFragment calls a3.a_2.g(view, id) for mainRecyclerView, progressBar and swipe_refresh. Each result is cast and null-checked, and id is updated before each lookup so the error names the first missing view. Judging by how it is used, the helper is probably a child-view-by-id finder, but its name says nothing. CategoriesFragment and the adapters use the same opaque call, and one ProductAdapter uses a separate viewutils.ViewFinder. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own call with a clear name.

In this file I add the ViewBindings import and swap the three calls. The casts, the nested null checks, the id bookkeeping and the binding setup all stay as they are. Before doing this I still need to confirm that a3.a_2.g has the same semantics, meaning it searches the view's children and returns null when the id is missing. If it does not, the missing-view error path could behave differently. A test should inflate the home layout and check that the binding is built, and that a layout missing one of the three ids still reports that id.